The HTTP code in the update and data-fetching classes compares response codes against the bare number 200, uses single-use temporaries, and has a method named Log that clashes with Android's Log class. This should read as ordinary, conventional Java so the code is easier to maintain, with no change in behaviour.

In VersionUpdateAsyn the positive-button handler stores a VersionDownloadTask in a local named mn only to call execute(url) on it once. The download code then checks conn.getResponseCode() against the literal 200 before reading the content length and input stream. GetDateFromHttp has the same 200 check. It also has a public method called Log, which shares its name with the android.util.Log it calls inside and breaks the Java convention for method names.

I'll construct and execute the task inline. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so the success branch still runs under exactly the same condition. I'll also rename Log to log and call it directly instead of through GetDateFromHttp.this. Because the method is public, any callers in other classes probably need updating too, and I still need to search for them. None of this should change runtime behaviour, so a test only needs to confirm that a 200 response still takes the download and read path and that any other code skips it.